The product info binding still reads the view model's store, and the store's name, as public fields. The models now expose these through getters. The binding needs to read them the new way so it keeps compiling and the store name still reaches the subtitle, avatar and content description.

In ProductInfoBinding2, the block that runs when the view model is non-null copies several values from it. It reads `store` straight off `viewModel.store` and then takes `store.name` to build `storeName`. The view model and `Store` are moving to accessor-based properties, probably because they are Kotlin-style classes. The sibling bindings (StoreFollowBindingImpl, StoreItemBinding, StoreCardBinding) are being switched to `getStore()` and `getName()` in the same way. I'm keeping the scope tight and only touching the two accesses that go through these types. I'm not changing the other fields this block reads, such as `isAlternateLayout`, `storeSource` and `storeSlug`. Whether those also lose field access still needs a look against the view model.

The null handling stays as it is. A null store still gives a null `storeName`, and the comment notes that this null feeds the subtitle, the avatar and the content description. A binding test should pin two cases. With a store present, its name reaches those three views. With a null store or a null view model, each of them gets null and nothing throws.